When a timer runs out while the phone is asleep or locked, the alarm sound plays, but the screen stays dark and the timer screen does not appear over the lock screen. The user has to wake and unlock the device just to stop the alarm. The expected behaviour is that the alarm wakes the screen and shows the timer above the lock screen. Once the alarm is stopped, the app should give up the wake-up and show-when-locked behaviour, so the device returns to its normal sleep and lock state.

Today the alarm test builds the activity through `timer("5", "Tea", false)` and keeps that same instance to call `MainScreenTest.bulk(activity, 1)` and stop the ringing. It checks that `mmp` is playing and that the notification is posted. It never checks whether the device is woken or whether the activity would show over the keyguard. So a timer that finishes on a sleeping device rings out of sight, and nothing in the test would notice.

What the test should pin down is the path a real user takes. When the alarm fires, a wake lock from `PowerManager` should be held, and `ShadowPowerManager.getLatestWakeLock()` should report it as held. Next, the activity should be launched from the notification's `fullScreenIntent`, not reused from setup, so the test builds a fresh activity from `shadowOf(posted.fullScreenIntent).getSavedIntent()`. That activity should have both turn-screen-on and show-when-locked set. I check both on the shadow activity so that whichever API the app uses is covered; that still needs a look against the minimum SDK.

After stopping through `bulk(shown, 1)`, `mmp` is null. Both window flags must now be cleared and the wake lock released. If they are not, the activity keeps forcing itself over the lock screen and the device stays awake. The second `bulk(shown, 2)` then drives the rest of the check: stored key equal to 5 and time reset to "00:00:05.0". On the app side, the receiver probably has to take the wake lock and set the full-screen intent on the notification. The activity has to apply these flags when it is opened that way and drop them, along with the wake lock, on stop. The unused `activity` local simply goes away.